Building the page adapter for the data view pager involves an unneeded cast of the host activity to FragmentActivity. It adds noise and draws lint warnings. The cast should go, and the three data pages should still load and swipe exactly as they do now.

When the fragment sets up its ViewPager2, it builds three PinActivateDataFragment2 pages for the given actId. It hands them to a PinPagerAdapter built from `(FragmentActivity) getActivity()`. In an androidx Fragment, getActivity() already returns FragmentActivity, so the cast is redundant. It does nothing at runtime and only flags a warning. I'm passing getActivity() directly. PinPagerAdapter's constructor probably takes a FragmentActivity, like FragmentStateAdapter, so the types line up without the cast. I should confirm that signature before settling on this.

I'm also considering the adapter constructor that takes a Fragment, since that ties nested pages to the child fragment manager. That would change lifecycle and state behaviour, though, and this task is only about removing the cast. A null activity behaves the same either way, because the cast never checked for null. Nothing else needs to change. There's nothing new to test. I'll only check that the pager still shows the three pages and that swiping stays enabled.